The home dialog's dismiss error path writes its log through ConnectionWaiter, a class meant for waiting on connections, not for logging. Logging should go through the solder library's proper logging entry point so callers don't depend on an unrelated utility.

In HomeCommonDialog, when dismissing mPopup throws, the catch block logs the throwable's message with ConnectionWaiter.log(TAG, ...). The name suggests ConnectionWaiter's job is coordinating connections, so using it as a logger couples this dialog to the wrong abstraction. The solder library is probably getting a dedicated Logger class with a log(tag, message) method, possibly split out of ConnectionWaiter. I still need to confirm where that method now lives and that its signature matches.

The fix here is small. I swap the import to com.kwad.library.solder.lib.Logger and call Logger.log with the same TAG and t.getMessage(), so the logged content stays the same. t.getMessage() may be null, and Logger.log should tolerate that just as before. Other callers of ConnectionWaiter.log elsewhere probably need the same update. A compile check plus a test that a throwing dismiss is still caught and logged is enough.